The favourites screen's dependency factories are written against opaque, unreadable types and methods (for example `b.a.b_2`, `b.a.c_2.a`, `javax.a.a_2`, and `h()` on the stored activity). Nobody can tell what they do or build them against the real Dagger and support-library APIs. They should read and compile as ordinary Dagger factories.

`ContextFactory` currently implements `b.a.b_2<Context>` and exposes `a()`. That method takes `favouritesModule.activity`, calls `h()` on it, asks for the application context, and passes the result through `b.a.c_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories have been converted to `Factory`, `Provider` and `Preconditions.checkNotNull`. `ActivityFactory` now yields a `Fragment`. `ITunesApiFactory` and the others call `contextProvider.get()`. `ContextFactory` has to follow, or the `Provider<Context>` wiring won't line up.

I make it implement `Factory<Context>` and rename `a()` to `get()`. The null check becomes `Preconditions.checkNotNull` with the same message. The opaque `h()` becomes `getActivity()`, which fits `activity` now being typed as `Fragment`. I keep the application context rather than the fragment's own context so objects built from it don't hold the activity, as the class comment says. `getActivity()` can return null if the fragment is detached. A test should pin down that the result is the application context and that a null still fails with that message. `FavouritesModule` probably needs its `activity` field type checked too.